On the onboarding location screen, tapping the "existing user" link ("I already have an account") is not reported to analytics. We can't see how many people skip location selection to sign in. When the link is tapped, a Firebase have-account-click event should be sent, and then the user should continue to the existing-account path as before. The suggestions list under the search field should keep its current test tag and behaviour. This is part of a wider effort to track onboarding funnel actions consistently.

Today the existing-user link's click handler is a remembered `MultiActionRunnable(navigator, 0)` cast to `() -> Unit`. It is opaque: an index-based runnable whose action zero probably forwards to the navigator. There is no place to add tracking. It also reads badly, since the cast hides what actually happens. I want the handler to state its intent. It should dispatch an `AnalyticsEvent` named `FirebaseEventName.HAVE_ACCOUNT_CLICK`, aimed at `TrackerType.FIREBASE_TRACKER_TYPE` through `AnalyticsDispatcher`, and then call `navigator.onSkip(false)`. I still need to check that `onSkip(false)` is what action zero did before. That equivalence is the risk here. I'll keep it remembered on `navigator` so recomposition doesn't rebuild the lambda.

The order matters. The event goes out before `onSkip` runs, because `onSkip` may navigate away or tear down the screen. Tracking afterwards could be lost. That matches the other onboarding trackers going in alongside this, such as the support-button tracker and the find-result action, which also send their event before navigating.

In `SuggestionsContent` I'm also replacing the inline `items(...)` loop. That loop builds a `LocationListItemContent` per row and invokes it. Instead, `LazyColumn`'s `content` becomes a `LocationLazyColumn` built from the state holders and collaborators. I have to make sure it reads `itemsState.value` inside the lazy scope, so the list still recomposes when suggestions change. The `getStartedLocationList` tag stays. A test should tap the existing-user link and verify two things: exactly one have-account event is dispatched to Firebase, and `onSkip(false)` is invoked after it.